Each time the code folder viewer builds its menus, it attaches a new listener to the Edit menu, and nothing ever detaches it. If setupMenu runs more than once, or the viewer is terminated while the Edit menu survives, old listeners pile up. They keep dead viewers reachable and still fire on every menu open. Only the current viewer's listener should be attached, and none after termination.

Right now setupMenu calls editMenu.addMenuListener with an anonymous MenuListener. Its menuSelected enables copy and select-all based on m_viewer.canCopy() and m_viewer.canSelectAll(). Nothing keeps a reference to that listener, so nothing can remove it. Each later call to setupMenu adds another one. term() cleans up m_viewer and sets it to null, but it leaves the listener on the menu. The stale listener then keeps this instance reachable. It would probably also throw a NullPointerException on the next menu open, since it dereferences m_viewer. The same pattern, repeated in one instance, also runs stale listeners against the old copy and selectall items.

I'll keep the listener in a field, m_editMenuListener, together with the menu it was added to, m_editMenu. The menu passed in could differ between calls, so I must remove the listener from the menu I actually attached it to. In setupMenu I remove any previous listener before creating and adding the new one. In term() I remove it and clear both fields. The null check on the listener field covers the first setupMenu call and a term() that runs with no menu ever set up. It also makes a second term() harmless. A test should check that calling setupMenu twice leaves one listener from this viewer on the menu, and that after term() the menu's listeners no longer include it.